On Home, a resume-play card that has been flattened out of its section is drawn as a plain small grid card. It loses the resume-play look, including the progress bar that shows how far the viewer got. It should appear in its own row in the resume-play layout, so signed-in viewers can see their progress and pick up where they left off.

Today getItemViewType takes a flattened CardUiModel and drops its displayType if it is RESUME_PLAY or COMPETITIONS, falling back to SMALL_GRID. So a resume-play card ends up in a CardHolder and renders like any other card. The fix is to stop excluding RESUME_PLAY there. Its view type then becomes the RESUME_PLAY ordinal, and COMPETITIONS still falls back to SMALL_GRID. That view type probably maps to a RowHolder, though I need to check onCreateViewHolder.

RowHolder.bind expects a CardSectionUiModel, and the plain cast in onBindViewHolder would throw on a bare card. I would rather not add a separate holder or a new view type, since the row already knows how to draw the resume-play layout. Instead I wrap the single card in a CardSectionUiModel with displayType RESUME_PLAY and a one-item card list. Real sections still bind as before.

A test should sign in a user and record a heartbeat position. It should then check that Home shows a card with the resume progress bar, the right title and percentage, and that clicking it opens the player at that position.